The UI dispatch code writes into captured mutable holders through the opaque type `d8.x_2` and its field `d`. These are the standard Kotlin reference wrappers under an unclear name. Nobody can tell from the code that they are plain shared holders. The code should use the standard Kotlin runtime holders directly, with no change in behaviour.

In `InvokeDispatcher.invoke`, cases 5 and 21 cast `this.receiver` to `x_2` and store a result in its field `d`. Case 5 stores the value of the payload function `a()`. Case 21 stores the result of `l2.j_2.h` applied to the payload and `b1_2.a`. This is the shape of Kotlin's `Ref.ObjectRef` with `element`, a mutable box for a variable a lambda captures. `StateLambda` does the same with `x_2`, `u_2` and `t_2`, which clearly match ObjectRef, FloatRef and BooleanRef. I'm replacing them with `kotlin.jvm.internal.Ref` across these files and dropping the `d8` imports. Keeping local aliases would leave the same confusion in place.

The receivers are cast, so whatever creates them has to hand in `Ref.ObjectRef` instances. Otherwise the casts fail at runtime. Those creation sites probably change along with this and still need a check. Every other use of `d8.x_2` also has to move over, or I keep the class in place until nothing refers to it. A test should run cases 5 and 21 and confirm that the shared holder's `element` ends up with the expected value.